ScoredItem's equality check compares the item through a helper with the unclear name z2.k_2.a. The model classes should use the standard Kotlin runtime equality helper so that ScoredItem matches the other model classes. The meaning of equality must stay exactly the same.

Today ScoredItem.equals casts the other object and then compares item through z2.k_2.a. It compares bucket, tier, prio, sub, quality and orig as plain ints. The name z2.k_2.a says nothing about what it does. The sibling model classes (Episode, XtreamCreds, LiveItem, XtreamContent, ChannelGroup, Region) are moving to kotlin.jvm.internal.Intrinsics.areEqual, so ScoredItem should too. Leaving this one class on the old helper would keep the unclear dependency alive. I could write item.equals(...) or Objects.equals directly. Intrinsics.areEqual keeps the null-safe comparison the helper probably gave, and it matches the other classes.

The int comparisons, the short-circuit order and hashCode stay as they are. The only additions are the import and the call swap. A test should check that two ScoredItems with equal items and all six ints equal compare equal. It should also check that a difference in any one int, or in the item, makes them unequal, including a null item on one side.